The app info dialog can crash when it checks chat socket and middleware status. It sets the "Checking..." text on the status views from a background thread, and Android does not allow that. Both status checks should show "Checking..." without crashing.

Each of the two coroutines runs from the lifecycleScope of the context when that context is a LifecycleOwner. Inside, each one switches right away into withContext(Dispatchers.IO). The first thing it does there is assign "Checking..." to txtChatSocketStatus or txtMiddlewareStatus. Touching a view off the main thread can throw CalledFromWrongThreadException or behave in unpredictable ways. The network work itself, ChatHelper.isConnected with the 5000 timeout and the middleware service call, belongs on IO. Only the placeholder text is in the wrong place.

lifecycleScope runs on the main dispatcher by default. So the simplest fix is to set the text just before entering withContext in both coroutines. An extra withContext(Dispatchers.Main) inside the IO block would also work, but it is wordier for no gain. The later result updates are probably already in Main blocks, which I still need to check. A test should confirm that the dialog opens with network available, shows "Checking...", and does not crash.